When a user picks an avatar or banner image from the main screen, the input stream opened from the content resolver is never closed. Each pick leaks a file handle to the content provider. Both pick handlers should release the source stream reliably once the copy into the cache file finishes or fails.

Both result branches in MainActivityCallbacks do the same thing. They open an InputStream with host.getContentResolver().openInputStream on the picked uri, create a timestamped file in the cache directory, open a FileOutputStream on it and copy the data when the stream is non-null. The input stream lives inside a plain try, and that try does not close it on any path, so the descriptor stays open until garbage collection. If the copy throws, it is left open as well.

My fix is to declare input and input2 as resources of the existing try statements, which closes them on normal exit and on any exception. A null stream is allowed there, so the existing null check still works. I'm not putting a close into a finally block because try-with-resources is shorter and also handles exceptions thrown while closing. The existing catch clauses stay as they are. The FileOutputStream instances fos and fos2 are not resources of this try, and it still needs a look whether they are closed further down. A test should check that the source stream is closed after a successful copy and after a failed one.